On the Bible study group detail screen, opening the action menu before the group details have finished loading can crash the app. Choosing edit group, members, statistics or leave group at that moment dereferences group data that isn't there yet. Those items should simply do nothing until the data arrives. Separately, after a pull-to-refresh, the check-in ideas list sometimes no longer loads further pages. Paging should work again after every refresh.

The menu click handler switches on position. Case 1 passes groupDto to the edit screen. Case 2 calls groupDto.getLeaders() for the members screen. Case 3 does the same for statistics. Case 7 shows the leave confirmation, whose action probably relies on groupDto as well. The existing comment notes that groupDto is only set once refreshIn has returned. So a quick tap throws a NullPointerException in cases 2 and 3, and cases 1 and 7 open screens or dialogs with null data. The smallest fix is a null check at the top of each of those four cases that breaks out quietly. I could instead disable the whole menu until loading finishes, but the other cases (such as share, case 6) don't appear to need groupDto, and per-case guards keep them working. I don't add a toast. Tapping again once the load lands will work.

For the ideas list, the refresh path resets pageOffset to 0 and pageSize to 30 before calling loadCheckinIdeas. It never turns load-more back on. If an earlier load reached the end and disabled it, the list stays stuck after the refresh. I'll call ideasRecycler.setLoadMoreEnabled(true) right after the paging reset. Tests should check two things. First, tapping items 1, 2, 3 and 7 with groupDto null neither crashes nor navigates. Second, after scrolling to the end and then refreshing, scrolling loads more again.